PaperFragment names its layout and its three "more" header buttons with raw integer resource IDs instead of generated R constants. These numbers are unreadable and break silently when resources are regenerated or the project moves to a non-final R class. The fragment should refer to its resources by name.

PaperFragment's onCreate returns the literal 2131492959 as its layout. onClickCallback switches on view.getId() against three literals, 2131296705, 2131296677 and 2131296699, to start HotActivity, AnimationActivity and CuteActivity. Any resource change that renumbers the IDs quietly sends the fragment to the wrong layout or leaves the header buttons unresponsive, and nobody can read which view each case is meant for. I'll import flc.ast.R. onCreate will return R.layout.fragment_paper, and the cases will use R.id.tvHotMore, R.id.tvAnimationMore and R.id.tvCuteMore. I'm matching names to numbers from the destination activities and the binding's layout. Before committing I need to confirm that those IDs exist in the layout and map to the same views.

The switch still works only while R fields stay final constants. If this module is ever built as a library, the switch will probably have to become an if/else chain. Other fragments with the same literal pattern probably need the same fix. A test should check that each header button opens its matching activity.